Links that point to a different site than the app's own currently open inside the in-app WebView instead of in an external app. Also, if a link is handed off and no installed app can open it, the app crashes. Off-site links should leave the app, and a missing handler should fail quietly.

Today the WebViewClient's shouldOverrideUrlLoading only hands off URLs that start with market: or mailto:, or that contain facebook.com/sharer. Everything else returns false and loads in the WebView, so a foreign host stays inside the app. The call to startActivity is also unguarded, so an ActivityNotFoundException from an unhandled intent escapes. I will add one more condition: compare the host of the incoming URL with the host of MainActivity.this.url, and treat any mismatch as external. I will also wrap startActivity in a try/catch for ActivityNotFoundException that logs the URL and still returns true. I prefer catching the failure over querying for a resolving activity first, because the catch also covers a handler that disappears between the check and the launch.

One edge case is a URL whose host parses as null, such as some non-http schemes. That null never equals the base host, so the URL counts as external, which fits. The base url itself needs a real host, because its getHost() is the receiver of the equals call. In MainActivityTest, the same-host link must still return false. Then, with shadowOf(activity.getApplication()).checkActivities(true) on, so that unresolvable intents actually throw, a link to another host must return true without crashing.